Event posting is split across several in-house bus wrappers, imported from different packages and reached through different accessors (getDefault in some places, getInstance in others). Meanwhile subscribers already carry greenrobot annotations. The wanted outcome is that every poster and subscriber uses the one greenrobot EventBus default instance, so events like WorkEvent from the location interceptor reliably reach their listeners.

Right now LocationInterceptor posts its WorkEvent with code 2020 through EventDispatcher.getDefault(). It does this on two paths. One is the prolonged no-update path, where the detail is "长时间位置不更新". The other is the abnormal-location path. Elsewhere in the project, subscribers such as SecurityModuleManager already use org.greenrobot.eventbus Subscribe and ThreadMode. Other callers go through variously named wrappers. If any of these wrappers keep their own instance, a post on one never reaches a listener registered on another. I could keep a wrapper and route it to greenrobot. Calling EventBus.getDefault() directly is simpler, though, and it removes the mismatched accessors.

In this file I only swap the import and the two post calls. The payloads, codes and conditions stay as they are. The same swap is needed in every other poster and in every register/unregister pair, so that registration and posting use the same instance. After that, it's worth checking that no references to the old dispatcher classes remain. A test should register a subscriber on EventBus.getDefault(), trigger each interceptor path, and check that one WorkEvent 2020 arrives with the expected extendDetail.